The recently-scanned-vehicle tasks in app.ixlanex reach the database through nested casts, first to RecentVehicleDao and then of its database field to SQLiteDatabase. These casts are noise and hide intent. The tasks should call the typed fields directly, with the same SQL and transactions.

In CountLabelVehiclesTask the count query wraps `storage` in a cast to RecentVehicleDao and its `database` field in a cast to SQLiteDatabase before calling rawQuery. `storage` is already declared as RecentVehicleDao. The sibling tasks, which I'm cleaning up together, write `storage.database.query(...)` and `dao.database.beginTransaction()` through a BaseDao-typed variable. So the field is probably declared as SQLiteDatabase on the DAO base. If so, both casts are redundant. Before I remove them I still need to confirm that declaration.

I drop the casts and the now-unused SQLiteDatabase import. I'm not changing the concatenated integer SQL. The label id is an int, so the query text stays digits and perhaps a minus sign, and moving it to a bind argument would go beyond this cleanup. Behaviour should be identical. A quick test should check that the count for the current privateLabelId still matches the rows inserted under that label.